In the JSON adapter for LoginResponseModel, the single String? adapter is named after the "message" field. It is also used to read and write "token", so every token line looks like it goes through a message-specific adapter. That misleads readers and anyone reviewing serialization. The adapter should have a neutral name that says it handles any String? field. Behaviour must stay exactly the same.

Right now LoginResponseModelJsonAdapter builds one String? adapter with moshi.adapter(String::class.java, emptySet(), "message") and stores it in messageAdapter. That same instance handles both the message and token properties in fromJson (cases 1 and 3 of selectName) and in toJson. The sharing itself is fine, since both properties are nullable Strings with no qualifiers. The trouble is the name: a reader sees messageAdapter decoding token and may think it is a mistake, or may think message has special handling. I'm renaming the field to stringAdapter, even though the other adapters are named by field. I'm not adding a separate tokenAdapter, because a second identical adapter gains nothing and would drift from the single-adapter-per-type pattern.

I'm leaving the "message" argument passed to moshi.adapter alone. It is only the field name Moshi uses when it reports errors, so changing it is out of scope for a rename. Every use of the field has to be updated: two reads and two writes. There is no behaviour change. A round-trip test should still pin it down: serialize a model with distinct message and token values, deserialize it, and check both fields come back intact, including when either one is null.